The template's image stickers are now typed as a single shared sticker model, but the template editor still treats them as the older image-sticker type. The getter and the list element type disagree, so the editor no longer matches what the template model hands it. Templates with image stickers must keep loading as before: each sticker gets a running id written back onto the background info's list, keeps its image path and opacity, and works from both downloaded bitmaps and bundled assets. The editor should agree with the model and with the rest of the sticker-handling code.

When the template has image stickers, the editor reads the list from template.getImageStickerJson() and loops over it. It skips null entries and entries whose image string is empty. For each sticker it reads the width and height, then builds a BaseSticker in one of two ways: from a bitmap wrapped in a BitmapDrawable, or from an asset opened with Drawable.createFromStream. In both cases it increments stickerCount. It then finds the matching element in backgroundInfo.getImageStickerJson() by the sticker's position, casts it, and calls setId on it. After that it sets the sticker's URL and alpha. The local list, the loop variable and both casts are all declared as ImageStickerData. The model's getter now yields ImageSticker2, and StickerImageListener has moved to ImageSticker2 as well, so this file has to follow.

The fix is to retype all four places to ImageSticker2. I could keep ImageStickerData and convert each element, but that would leave two parallel models. It would also break the setId write-back, which has to land on the very objects stored in backgroundInfo. A leftover ImageStickerData cast would either fail to compile or throw a ClassCastException at runtime. So both casts need to change together with the list type.

The write-back depends on indexOf, which finds the sticker's position in the template's list and uses it to index backgroundInfo's list. That only works if the two lists line up, so I want to confirm ImageSticker2's equals behaves the way ImageStickerData's did. The other callers of getImageStickerJson, and the places that serialize it, probably need the same update. A test should load a template holding both a bitmap-backed sticker and an asset-backed sticker, then check three things: ids are assigned in sequence onto backgroundInfo's entries, URL and opacity carry through, and empty or null entries are skipped.